The view holder behind the personal-settings switch rows is called CellViewHolder2. That name says nothing about what the holder is: a switch row with a title, a line under it and a switch. Give it a descriptive name so the cells that use it read clearly and it is easier to find.

SwitchSubTitleTextCell is built on BaseArcherCell with CellViewHolder2 as its holder type. It creates that holder by inflating personal_switch_multi_item. Every switch cell, including PairCell here, overrides onBindViewHolder with a CellViewHolder2 parameter. The holder's own doc comment describes a switch row with a title and a line under it, so the numbered name hides its purpose. I am renaming the class to PersonalSwitchCellViewHolder. I am not adding a typealias or wrapper, because that would leave two names in use for one type.

This is a pure rename, so behaviour stays the same. Nothing changes in the layout, the view IDs or what PairCell does in onBindViewHolder. Every override has to move to the new type together with the base class, or the signatures stop matching. That covers PairCell, SceneSecondConfirmCell, ScanCell and the DiyHome cells. Their imports from unnamed need updating too. I should also search the project for any other reference to CellViewHolder2, since anything missed will probably fail to compile. The main check is a clean build. Beyond that, a quick check that the switch rows still bind their title, subtitle and switch state is enough.